The pager title listener callbacks are named `a` and `b`. Each name is overloaded: `a` covers both "selected" and "entering", and `b` covers both "deselected" and "leaving". Readers can only tell them apart by counting parameters, and comments have to explain which overload is which. Callers must now implement and call these callbacks as `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The renamed callbacks must keep the same behaviour.

In NewHallFragment the anonymous `CommonPagerTitleView.b` listener forwards every callback to `titleView`. The two-int `a` moves the `viewPager` to the index and then forwards. The two-int `b` and the four-argument `a`/`b` variants only forward. With one-letter names, the only thing that separates "select" from "enter", or "deselect" from "leave", is the extra float and boolean. That makes it easy to forward the wrong event. The listener interface type itself still carries the unclear name `b`, and I am leaving that as it is. Only the method names change.

The interface methods are renamed to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. That means every implementer has to change in the same step, or it stops compiling. That covers the anonymous listeners in MyGuardListContentFragment and UserGiftWallActivity. It also covers the title view subclasses, including their `super` calls and any comments that cite `b(int,int)`. Other users still need a look. Behaviour stays identical, so a test should pin that selecting an index moves the `viewPager` and updates the title's selected state. It should also check that enter and leave percentages still reach the matching scale and colour transitions.